Tests that wait on the main looper only run tasks that are already due, because the Robolectric clock stays paused. Work scheduled with a delay, such as Picasso's image batches, never arrives unless each test nudges the clock by hand. The shared wait helper should let time pass on its own.

Today idleUntil calls idle() on the main looper's shadow up to 1000 times and checks the condition after each call. idle() runs only what is due at the current paused time, so delayed messages never fire. SetsTest works around this with its own waitForImage helper, which advances ShadowSystemClock by 10 ms inside the callback. Its comment notes that Picasso delivers images in batches 200 ms apart on the paused clock. Every caller that waits on delayed work would need the same trick.

I'll have each iteration call idleFor(Duration.ofMillis(10)) instead. That moves the looper clock forward in step, and 1000 steps of 10 ms keep the documented ten-second bound. I'll update the Javadoc to say the clock now moves on. Then waitForImage and its ShadowSystemClock and Duration imports can go, and SetsTest can wait for the cover drawable with idleUntil. The check that matters is that the image loads with width 64, the API's image and not the error one, without any manual clock advance. Other tests that call idleUntil probably only gain from this, but they still need a run.